Picking a photo from the gallery whose file has since been deleted is not handled like a pick that returns no image. The camera screen should show the same "照片不存在" toast once, and the gallery stays usable, rather than failing or staying silent. Users can remove photos between browsing and choosing, so this case should behave predictably.

The existing test covers only two bad outcomes: a RESULT_OK with null data, which shows "照片不存在" and leaves the gallery view enabled, and a RESULT_FIRST_USER failure. The missing case is a real gallery Uri that points at a file that is gone. The camera activity probably treats any non-null data as usable and only later tries to open or decode it. That path likely has no error handling for a missing file, so it would throw or fail quietly instead of reaching the not-found toast. I'd rather have a missing file go through the same not-found handling as null data than add a separate message. A check on null alone, which is what the code seems to rely on now, cannot catch it. Whatever does the opening still needs a look for where to detect the missing file.

The test should build a picture, take its gallery Uri with HostDevice.galleryUri, then delete the file and return it with RESULT_OK. After idling the main looper it should see the toast text and exactly one toast. The existing null case then needs the count to reach two. This proves each bad pick shows one toast, without duplicates, and the gallery still ends up enabled.